The deep-link router opens screens by building redirects with bare numbers such as 11, 1, 30, 2, 3, 27 and 10. Nobody reading the routing code can tell which screen a link leads to without looking the number up, and a wrong digit would compile and fail quietly. Every redirect the router builds should name its destination by a readable type name. Each link host must still open exactly the screen it opens today. The same cleanup should apply wherever else the app builds or compares redirects by these numbers.

Today the router switches on `uri.host` and, for most hosts, builds a `Redirect` from an integer literal or passes one to `buildSearchRedirect`. "category" with no path segments opens type 11, and with a path it opens a search of type 1. "apiquery" and "brand" search with type 30. "collection" uses type 2 in both the filter branch and the path branch, and the trailing fallback at the end of the method also uses 2. "search" uses 3. The simple hosts map to single values: order to 27, profile to 10, callcenter to 15, messages to 18, page to 21, userratings to 28, technicalassistance to 31, rewardprogram to 32, faq to 37, incidents to 38, brandlist to 61 and featuredbrands to 60. The only record of what each number means is a comment here and there, such as "opens Redirect(11) instead of a search".

The numbers are not wrong. They are just unreadable and unchecked, and the same problem repeats in `RedirectHelper`, the profile and login activities, the horizontal category list and the sales channel start screen. My plan is to use a set of named constants nested in `Redirect`, referred to as `Redirect.RedirectType`, and to import it in Kotlin files so the call sites read `Redirect(RedirectType.Profile)`. I am keeping `Redirect` and its constructor and replacing only the argument. That keeps the change mechanical and keeps serialized or server-sent type values working. A wider redesign of how redirects are modelled would touch far more than the readability problem needs.

The whole change stands or falls on each name carrying the same value as the literal it replaces. I will check each pairing against the constant's definition: CategoryTree must be 11, Category 1, BrandRedirect 30, Collection 2, Fulltext 3, OrderList 27, Profile 10, CallCenter 15, Messages 18, CustomPage 21, Ratings 28, TechnicalAssistance 31, CRMCobasi 32, FrequentlyAskedQuestions 37, Incident 38, BrandsList 61 and BrandsPage 60. Some names, like CRMCobasi for the rewardprogram host, are unclear to me, but I will keep whatever name matches the value. The comment about the empty category path should name CategoryTree instead of the number.

The `buildSearchRedirect` helper takes the type as its first parameter. Its parameter type has to accept the constants, so I need to look at its declaration. If the constants are plain ints, nothing changes. If they are a distinct type, the helper and `Redirect`'s constructor need matching overloads or conversions.

The Java callers compare `redirect.getType() == Redirect.RedirectType.Profile`, and that only behaves correctly if `getType()` and the constant have the same kind of value. The same goes for the Kotlin `when` in `RedirectHelper`. I should confirm that before switching those comparisons. Other literals elsewhere in the project, such as 1002, 1003, 1004 and 1006 in the profile screen, also need names, and each has to be matched to the correct value.

Routing behaviour should otherwise stay exactly as it is. Non-numeric page ids still open nothing through the caught `toInt()` failure. The collection filter branch still skips setting the search API. The map, liveStream, reminder and webview hosts are left alone. A test should feed each host through the router with a recording activity and assert the exact integer type of the resulting redirect. The cases are: "category" with and without a path, "collection" with and without a filter, "search", "page/5", "page/abc" opening nothing, and each single-screen host. Those asserted integers should be the old literals, so any mismatched constant fails the test.